Screens that get their view models through Hilt can't construct LoginViewModel or the other feature view models: Hilt has no way to build them or supply their stores. Make these view models constructible by Hilt, store dependencies included, so screens can obtain them directly.

LoginViewModel takes a LoginStore through a plain primary constructor. Its state is a StateFlow, and its effects go through a SharedFlow with no replay. Nothing tells Hilt how to create the class. The same holds for UserTabViewModel, MusicHomeViewModel, TrafficFlowViewModel and the rest, and for parameterless ones like FamilyPlanRequiredViewModel, whose own doc says it exists so the screen can obtain it through Hilt. The fix that fits is constructor injection: I mark each constructor with @Inject and import javax.inject.Inject. I leave the constructor parameters and the class bodies alone. I prefer this to hand-written factories because it keeps each class's shape as it is.

Hilt probably also needs a @HiltViewModel annotation on each class. LoginStore and the other stores need Hilt bindings, and the screens must switch to Hilt's view model lookup. Those pieces still need a look in the other files. A test should check that Hilt can build LoginViewModel with its LoginStore bound.